The hotel home screen's binding class calls the data binding runtime through names that are unclear and do not match the library's public API. It uses a single-letter lifecycle hook, a single-letter LiveData registration call, an unbox helper, a plain `layout` field on the included error binding, and direct field reads on the view model. This makes the class hard to read and ties it to members that the current library and view model may not expose. The binding should use the standard data binding and LiveData API so that it compiles and keeps the same visibility behaviour.

Today the class builds its include table with a type called `ViewDataBinding.e_2`. It overrides a method `G` that takes a `q_2` lifecycle owner, calls `super.G` and then `includedSpaceError.G`. It stores the view model in a field named `viewModel`. In `executeBindings` it reads `viewModel.hotelNewsState` directly, registers it with `J(0, ...)`, unboxes the value with `ViewDataBinding.D(... .d())`, and toggles `includedSpaceError.layout`. The logic is sound. When any of the bits in `0x7` is dirty, it derives the three visibility flags from the state: the root hides on 4, the error shows only on 5, and the list shows on 3. The problem is that none of these names say what they do, and they do not line up with the data binding API that the rest of the project compiles against.

The fix is to map each call to its library meaning rather than adding wrappers around the odd names. `e_2` becomes `IncludedLayouts`. `G`/`q_2` becomes `setLifecycleOwner(LifecycleOwner)`, and it still forwards the owner to the included binding so the error layout's own LiveData observers stay tied to the screen. `J` becomes `updateLiveDataRegistration`, `D` becomes `safeUnbox`, `d()` becomes `getValue()`, and the included root is reached through `getRoot()` instead of a field. I could keep the odd names and only add comments, but then the override would probably not override anything in the real `ViewDataBinding`. That could break lifecycle propagation without any error showing up.

The view model side changes in the same way. I read state through `getHotelNewsState()` and store the view model in `mViewModel`, which is probably the field that the generated base class `KpopHotelNewsBinding2` declares. I still need to confirm that field exists there, and that `KpopHotelHomeViewModel` exposes the getter. The sibling binding for the reload click needs the same treatment: it should use `getReloadEvent()`, and it should ask `DeviceUtil.isNetworkConnected` with the clicked view's context instead of the no-argument availability check. I need to look at other bindings that still use the old names, because they will need matching updates.

Edge cases stay as before, and I want to keep them that way. A null view model, a null LiveData, or a null value must all unbox to 0 through `safeUnbox`, which leaves the root visible and hides both the list and the error. Re-registering slot 0 on every rebind is what lets a swapped view model's LiveData be followed, so that call has to remain inside the `0x7` branch. The included binding's pending rebind still runs at the end.

A test should bind a view model whose state LiveData takes the values 3, 4, 5 and null, and check the visibility of the root, the list and the error include for each one. It should also set a lifecycle owner and confirm the included error binding receives it. Finally, it should replace the view model and confirm that updates to the new LiveData, not the old one, drive the visibility.